After granting "display over other apps" in the permission bottom sheet, nothing happens: the user is never taken on to grant usage access. The flow should continue to usage access once the overlay permission is actually held, so setup can be completed in one pass.

Right now the callback for overlayPermissionLauncher only moves on if result.resultCode equals Activity.RESULT_OK. The overlay settings screen does not return a result code, so in practice that branch probably never runs. The user grants the permission, comes back, and the sheet just sits there without opening ACTION_USAGE_ACCESS_SETTINGS. The fix is to ignore the result code and check the real state with Settings.canDrawOverlays(requireContext()). That is what matters anyway, and it also covers the user pressing back after toggling the switch. The existing nested check, checkUsageStatsPermission, stays in place, so we still skip the usage screen when that access is already granted.

Once the change is made, the Activity import has no other use in this file, so it goes. I'll also rewrite the KDoc on the launcher so it explains why we check the permission instead of the result code. One edge case: if the user comes back without granting, nothing should happen. Since canDrawOverlays needs API 23, I should check the minSdk. A test should cover three cases. Overlay granted with usage missing should launch the usage intent. Overlay granted with usage already held should launch nothing. Overlay not granted should launch nothing.